Every place that reads from the shared static `digesters` lists in the selector and digester list activities wraps the result in an explicit `(WebPageDigester)` cast. This makes the code noisy and hides type errors. Those reads should work cleanly without the casts.

In `SelectorItemClickListener.onItemClick`, toggling selection reads `WebPageDigesterListSelectorActivity.digesters.get(position)` twice. Both reads are cast to `WebPageDigester`. That cast is the only reason the file imports `cn.nortaro.newsreader.dd.model.WebPageDigester`. The same cast pattern appears in `SelectorAdapter.bindItemView`, `SelectorReorderListener.onItemMoved`, `DigesterListAdapter.getView` and `DigesterItemClickListener`. The casts exist because the static `digesters` fields are probably declared as a raw or loosely typed list. The fix is to give those fields the element type `WebPageDigester` in the two activities. I still need to check those declarations and everything that assigns to them.

Once the lists are typed, I drop every cast and the now-unused imports here and in `SelectorReorderListener`. The alternative is a helper method that casts, but that only moves the unchecked cast instead of removing it. Behaviour does not change. The click handler still toggles the item and rebinds the child at `position - firstPosition`. A test can pin this by toggling an item twice and checking that `isSelected()` is restored, and by checking that a reorder assigns the expected sequences.